The parameter names on MongoSQL's stub implementations of ITransactionSQL do not fit what the methods take. getTableMetaCopy uses catName and tableTypes, and saveCsv calls its string argument tablename. The names should say what callers actually pass. Otherwise they mislead anyone reading or implementing these methods.

MongoSQL implements getTableMetaCopy and saveCsv only as stubs that return null and false. Their parameter names look copied from an unrelated metadata call. catName and tableTypes suggest a catalog name and a list of table types, but the method works on one named object and a set of columns. In saveCsv, tablename hides the fact that the string is probably a SQL statement that gets run before its result set goes to the handler. I am renaming them to name and columnNames, and to sqlStatement. The DominoSQL stub is being aligned at the same time, to tableName and columnNames.

This is a rename only. Java does not bind overrides by parameter name, and both bodies ignore their arguments. Signatures, return values and behaviour stay the same, so no test needs to change. I might also check the interface's Javadoc so the names match.